SessionStore2.persistData still goes through unclear short names. It takes its coroutine scope from androidx.lifecycle.r.i and reports write failures through rcl.a.c. Both should go through the standard lifecycle and logging APIs the rest of the app is moving to. This keeps behaviour readable and consistent, and makes failures in saving the like, followings and cart files show up in the normal log output.

Today persistData launches on Dispatchers.IO in a scope built by kef.b from androidx.lifecycle.r.i. For "like.obj", "followings.obj" and "cartList.obj" it writes the object stream to a file, catches any Throwable, and hands it to rcl.a.c. What r.i and rcl.a.c really are is unclear from the names. The process-wide lifecycle owner is probably what r.i means, since the call sites elsewhere are being switched to ProcessLifecycleOwner.get(). The same goes for the logging: other files are moving from AppLogger or a local unnamed.Timber to timber.log.Timber. I'll use ProcessLifecycleOwner.get() for the scope and Timber.e(e) in each catch block, and add the import. I'll keep kef.b as the scope factory because I only want to change the owner, not how the scope is built.

The behaviour otherwise stays the same. The write still isn't awaited, so the file can lag memory and overlapping writes can still race, as the existing comment notes. Unknown keys still do nothing. I need to confirm that the Timber dependency is present in this module and that a tree is planted in the application. Otherwise these errors are silently dropped. A test should check that a failing write for each key reaches Timber.e and doesn't propagate.